The summary-print test in SubjAssembleTest only checks that the printed text holds a row with the subject code, name and currency, and somewhere the figure 276,000.00. A broken template, with a missing column or values in the wrong place, would still pass. The test should pin the whole 1122 row.

Today printsTheSummary presses 打印, confirms the PrintDialog with OK and captures the printed text. It then asserts two loose substrings: "| 1122 | 应收账款 | 人民币 |" and "276,000.00". Both could match even if the print template dropped columns, reordered debit and credit, or put 276,000.00 in a different cell or even a different row. So the test does not really check that the summary prints by its template.

I'll replace them with one exact match of the full 1122 line. It has the subject and the currency, then the debit group and the credit group, each as quantity, amount, fraction and local. The fraction cells are empty. Debit reads 0.00 and 276,000.00 twice, and credit reads 0.00 and 193,000.00 twice. The match ends at the newline, so a trailing extra column would fail too. A short comment names the column order so the literal can be read. The javadoc loses the "(here …)" aside.